The record-screen tests lay views out on a simulated 1080 by 1920 phone screen in two places: once for the lesson-table screen's decor view and once for the student list RecyclerView before clicking a row. Each place repeats the same measure-and-layout calls with the same hard-coded dimensions. This duplication makes the tests noisier and leaves room for the two copies to drift apart, for example if the screen size is changed in one spot but not the other. Both spots should share one definition of "a phone screen" with behaviour unchanged.

Right now the lesson-table test takes the activity's decor view, calls measure with exact 1080 and 1920 MeasureSpecs, then layout(0, 0, 1080, 1920), and only then looks up the "TBL" TableLayout to check cell widths. studentHome in the same class does exactly the same two calls on the RecyclerView before calling findViewHolderForAdapterPosition(row) and clicking the item. The two copies are identical. Nothing is broken, but the repetition hides what each test is about and invites inconsistency.

I'll pull the two calls into one private static helper in the test class that takes a view, measures and lays it out at the phone size, and returns the same view. Making it generic over V extends View lets it return the caller's own type. That keeps studentHome to a single chained expression that reaches findViewHolderForAdapterPosition directly, with no cast. A void helper would work too, but it would force a separate statement at each call site and lose that chaining. A shared constant for the size would remove the magic numbers but not the duplicated call pair, so the helper is the better cut.

Behaviour has to stay the same. The helper must use EXACTLY specs and lay out from the origin, just as the inline code does. Since it returns the very view it was given, screen still refers to the decor view and the TBL lookup is unaffected. No production code changes. The existing assertions, that every day and period cell gets a width and that clicking a student row starts AC_ST_MAIN, are what confirm the refactor preserves behaviour. No new test is needed.